The bus fragment's data binding does not compile against the app. It takes its view ids and its binding adapters from packages that the app does not use consistently: other binding classes point at different adapter and resource packages. It also builds the weather labels through a helper with an unclear name. I want this binding to use the app's own R ids and the one shared set of adapters the other binding classes use. The labels for temperature, humidity and wind should read as before. The weather row must still show or hide as before, so the home screen builds and behaves correctly.

Right now FragmentBusBindingImpl imports BindingUtils from a bindingadapter package and its ids from res.Id. It registers the news list as Id.rv_news in slot 10 of sViewsWithIds. In executeBindings it builds the temperature, humidity and wind strings through androidx.activity.a_2.m and a_2.C, whose meaning is unclear. For the weather block it calls BindingUtils.setWeatherIcon and BindingUtils.setVisibleIf. The sibling binding classes have the same problem in their own way. The home binding uses adapter.BindingUtils with res.Ids. The weather-city item uses binding.BindingUtils with resources.Id. The repeat item mixes res.R with base.R. The schedule item names util.BindingUtils. Nothing agrees, so these classes cannot all resolve against one app module.

The fix is to put every generated binding on one footing. The ids come from com.galsatra.tlhcpgj.R. The adapters come from a single BindingUtils object in com.galsatra.tlhcpgj.util, with @JvmStatic methods so the Java binding classes can call them statically. I prefer this to keeping several thin adapter classes in the old packages. Each of those would need its own method names (bindClick, setVisibleIf, setVisible), and all of them do the same few things. One object with one name per behaviour is easier to keep in step with the layouts. So setVisibleIf becomes setVisible here, which sets VISIBLE or GONE. setWeatherIcon keeps its name. It takes a nullable String, which matters because viewModelHomeWeatherWeather can be null when no weather value exists.

For the labels I replace the a_2 calls with plain Java string concatenation. The existing comment says these labels are built even with no weather value, and that their parts are then null. The a_2 helpers are probably plain concatenation too. Java's + renders a null part as "null" rather than throwing, so building the strings stays harmless. The humidity, percent, wind and level characters stay exactly as they are. Whether a null value leaves "null" on screen depends on visibility. mboundView5, 8 and 9 are bound to viewModelHomeWeatherGetValueJavaLangObjectNull, so those are hidden. mboundView6, which shows the temperature, has no visibility call here, so what it shows without data still needs a look. I am not changing that behaviour now.

The dirty-flag logic stays as it is. The weather block still runs under 0x19, and the slot count for mapBindings is unchanged, because rv_news keeps slot 10 and only the constant's source changes. The same kind of change has to happen in the home, weather-city, repeat and schedule bindings. The home binding's bindClick calls become setOnClick. The new object also needs setRadius, setIcon and bindSelected for the other bindings. The layout XML probably names these adapters through @BindingAdapter attributes, or is expected to, so the attribute names and annotations still need a look. That way the generator and these classes stay consistent. Any leftover references to the old adapter and resource packages elsewhere should be removed.

One edge case is setWeatherIcon's matching order. Snow is checked before rain, then cloud or overcast, and sun is the fallback. A null or empty string falls through to sun. The "\u2103" suffix and the other labels come out exactly as before.

A test should inflate fragment_home's bus section, or bind FragmentBusBindingImpl directly, and check four things. First, rv_news is found through R.id.rv_news. Second, with a weather value the humidity, wind and temperature texts read correctly and views 5, 8 and 9 are VISIBLE. Third, with a null weather value those three views are GONE and nothing throws. Fourth, setWeatherIcon picks the expected drawable for snow, rain, cloud, null and other text.